The names inside IconLoader describe the wrong things, and that makes the class hard to work on. The list called activityNames holds background drawable names. The field called backgroundName is used as a cutout mask, and the shader state is called mask. The map called iconPackIcons holds calendar day-of-month prefixes. getAllPackages returns icon drawable names, not packages. The class comment even says the icon is cut by the background bitmap. Every name, public method and comment should say what it actually holds or does, so callers stop misreading it. Icon rendering must not change.

IconLoader builds each icon in layers. It picks a random background from a list of drawables and applies an optional ShaderState. It then scales the app icon and erases part of it with a bitmap through PorterDuff DST_OUT. An overlay goes on top last. That erasing bitmap is decoded from the resource named by backgroundName and stored in overlayBitmap. A comment has to say "Despite the field name" to explain it. The ShaderState is held in a field called mask and set through setMask, so the word "mask" points to the wrong layer. The background drawables are loaded from activityNames through getActivityName(int) into a list called drawables.

The lookups are named just as badly. iconPackIcons is only read to decide whether a component gets a calendar icon. A hit there is taken as a prefix that gets today's day of the month. hasIconPackIcon only checks that map. getAllPackages gathers the distinct values of defaultIcons plus extraNames, and these are drawable names, not package names. The cause is plain: each name describes one idea while the code does another. The class comment repeats the mix-up by saying the icon is "cut by the background bitmap".

One cheaper fix would be more comments like the "Despite the field name" one. That leaves the public methods misleading, though. IconSaveTask's comment talks about an "icon-pack icon" because of hasIconPackIcon, when the check is about calendar icons. So I will rename everything at once. activityNames becomes backgroundNames, iconPackIcons becomes calendarPrefixes, backgroundName becomes maskName, drawables becomes backgrounds, overlayBitmap becomes maskBitmap, mask becomes shader, and allPackages becomes allIconNames. The public methods follow: getBackgroundName(int), getMaskName(), getAllIconNames(), hasCalendarIcon and setShader. overlayName and getOverlayName are already correct and stay as they are.

There is one trap. The no-argument getBackgroundName() currently returns the mask name, and after the rename getBackgroundName(int) means a background by position. Because the no-argument form goes away, any leftover caller of getBackgroundName() stops compiling. It cannot quietly get a different meaning. I still need to search the project for it and for getActivityName. The constructor keeps its parameter order and only the names change. Callers that pass arguments by position, probably IconPackLoader, will keep compiling. I still need to check that what they pass in the maskName slot really is the cutout resource and not a real background.

Other files must be updated too. IconPackLoader calls setMask, which becomes setShader. IconBrowserFragment calls getAllPackages, which becomes getAllIconNames. IconSaveTask calls hasIconPackIcon, which becomes hasCalendarIcon, and its comment should say the pack gives a calendar icon. IconPackTest must use the new names. The comments in IconLoader should use the new words as well: the shader comes from setShader, and DST_OUT erases the icon where the mask bitmap is opaque. No logic changes. That covers the random background pick, the skipping of zero resource ids, the cached name list and the day-of-month suffix.

Since behaviour must stay the same, the existing test is the right guard once it uses the new names. getAllIconNames should still return only the expected drawable name after bad and duplicate lines are dropped. hasCalendarIcon should be true for the calendar component and false for the mail one. The colour at the centre of the calendar and mail icons should not change, and an unknown app should still come out at thumb size. A test that draws with a mask resource and checks that pixels under it are cleared would also be useful. It would fix the meaning of maskName against the rendered result.